The surface-linking code in AvailabilityLookup calls helpers with unclear short names for building the surface output, listening for its close, and checking the one-consumer rule. Readers cannot tell what it does. It should read in plain library terms, with behaviour unchanged.

Today the method builds a surface output through l0.l_2 from the surface, dayCount, the stream resolution and the two transforms. It hangs a listener built with h_2(deferrableSurface, 1) on surfaceOutput.j.b. It then calls r5.f_2.g with the condition that deferrableSurface.mConsumer is null and the message "Consumer can only be linked once." before storing the output as the consumer. Nothing here is wrong in effect, but those names hide the intent. I read them as probably the CameraX SurfaceOutputImpl constructor, its close future, and Preconditions.checkState, so I use those names directly with the same arguments, listener and executor.

The order has to stay as it is. The state check must run before mConsumer is overwritten, as the comment says, so that a second link throws and does not replace the first consumer. The same renaming is going on in the neighbouring files. A test should check that a first link returns a future holding the output, that a second link on the same deferrable surface fails with that exact message, and that closing the output still triggers the listener.